Resuming an outline render from a cached snapshot gives a different result from an uninterrupted run. Each snapshot currently stores the spaceSize that its step started with. A run that resumes from it then repeats that spacing instead of moving on to the next one. Snapshots should store the spaceSize the next step needs, so that a resumed render matches a full one exactly.

In the loop, each step saves its starting spaceSize into a local, stepSpaceSize. It then draws with that spacing, increments spaceSize, recycles alphaBitmap, and on every cache interval passes a ShadowData with the copied ALPHA_8 canvas bitmap, the step index i and stepSpaceSize to $callback. The bitmap in the snapshot already includes this step's drawing. The spaceSize in it, though, is the one this step consumed. A resume probably continues from step i with the stored spaceSize, so it draws the next step one spacing unit too small, and every later step stays shifted. The snapshot's value only lines up if it is the spaceSize after the increment.

Adding one in the resume code would also fix it, but the bitmap and the step index already describe the state after step i. It is more coherent for the size to describe that state too. I will drop stepSpaceSize, pass spaceSize itself, since it is already incremented at that point, and reword the comment. The comment's note that a zero interval throws ArithmeticException still applies and stays. Whatever reads ShadowData on resume still needs a check to make sure it does not already add one itself. A test should check that a snapshot taken at step i carries the spaceSize that step i+1 uses, and that a render resumed from a snapshot produces the same final bitmap as an uninterrupted one.